The Robolectric start-up tests are unreliable, and they cannot easily be reused from other test classes. The taxi server stub is bound to a hard-coded port, so it breaks if the app's configured server URL changes. It is started once per class and shared across tests, which lets one test leak state into the next. A fixed quiet period decides when the app has "settled", and this misfires on slow runs. I want each test to get a fresh server on the port the app actually uses. Tests should be able to wait for a specific screen or condition, and the launch helpers should be usable by other test classes.

Right now the test harness starts a TaxiServer once per class on port 8086 in a static @BeforeClass and stops it in @AfterClass. Every test in the class shares that server. StartTest already starts and stops its own server per test on the same literal 8086. The port is just an assumption about what the app's SERVER_URL_1 string contains. If that resource changes, the stub listens where nobody calls. launch() and follow() drive the app until no new activity has started for 1000 ms, capped at 20 s. They return whatever is on top at that moment. On a slow machine the next activity can appear after that quiet window, so the test sees FirstRunActivity when it expected frmDistrict. The helpers are also package-private, which keeps other test packages from using them.

My plan is to read the port from the app itself. I'll parse RuntimeEnvironment's application string for res.StringRes.SERVER_URL_1 with Uri and take getPort(). That needs the application, and the application only exists inside a running Robolectric test. So the server lifecycle has to move to instance @Before/@After methods, and the server field stops being static. That also gives every test a clean server, which is what I want anyway. I'll expose the port as a public static serverPort() so StartTest can use the same source instead of 8086. One caveat: if the URL has no explicit port, getPort() returns -1. That probably needs a look at the resource.

For settling, I'd rather not just keep stretching the quiet window, because any fixed value is a guess. I'll add overloads launch(Class) and follow(Class). When a class is given, the loop runs until the top activity has exactly that class. When none is given, it keeps the quiet-period behaviour, with the window raised to 2000 ms. Both modes share an overall 30 s cap. If the class never appears, the method returns whatever is on top, and the test's assertEquals gives a readable failure instead of hanging. The old no-argument forms delegate with null, so existing callers keep working. I'll also add a generic await(BooleanSupplier) that idles the main looper and sleeps between checks. It throws an AssertionError after 20 s. noServerShowsDistrictError still has its own hand-written wait loop for a dialog, which is the kind of loop this helper can replace. collectTexts, launch and follow become public.

Moving work to per-test instances exposes the singleton problem in AppTestRunner. Its afterTest cleanup cleared fields through Class.forName, which probably resolves against the runner's loader and not the sandbox's instrumented classes. A background task from the previous test may also recreate EventBus's default instance after cleanup has run. So the clearing moves into beforeTest, going through sandbox.bootstrappedClass.

Tests should pin down three things. First, the district, registration, wrong-API-version and no-server flows each reach their expected activity when given the target class. Second, they pass with the server on whatever port SERVER_URL_1 names. Third, they behave the same in any test order, since each test now gets its own server and cleared singletons.